The new-player guide and the run/pause logic rely on misspelled names: the guide step counter is newGuidStep, the guide's finished flag is guidEnd, its background bitmap is imMcNewguidBack, and the global pause flag is GameData.GameRuning. A number parameter in the digit-drawing helpers is called hartNum. These spellings make the code hard to search and easy to mistype, and the comments repeat them. I want these identifiers, and the comments that mention them, spelled correctly everywhere they are used, with no change to how the guide or the game behaves.

The guide works from a single counter, Data.newGuidStep, which runs from 0 to 22 and indexes btnPositionData, talkText, backPosition and idToFaceId. The guidEnd flag makes upData return early. It is set once enterFun pushes the step to 23 or more, so idToFaceId is never read past its end. GameData.GameRuning is the global pause switch. Steps 3 to 12 clear it in upData when their prompt appears, enterFun sets it back to true, and MC's loop only calls Face.upData while it is true. The Activity lifecycle methods in MID also toggle it.

There is no functional bug here. The names are simply misspelled: "Guid" where "Guide" is meant, "Runing" where "Running" is meant, and "hart" for a plain number argument. Anyone grepping for "guide" or "running" misses these fields. The class Javadoc and inline comments repeat the wrong spellings, so they keep spreading into new code.

I'm doing a straight rename at every declaration and use site. The fields are public and are read and written directly across classes, for example MC reads guide.guidEnd, GameNpcManager reads Data.newGuidStep and TOOL.drawBitmapHand reads guide.guidEnd. I could add correctly spelled accessors and leave the old fields in place, but that leaves two names for one value and keeps the misspelling alive. Keeping duplicate fields would be worse, because they could drift apart. A single rename keeps the state in one place, and the compiler catches any use I miss.

Comments need the same care as code. The class Javadoc names the step counter. The comment on step 3 says clearing the run flag pauses play until enterFun restores it, and the comment near the end of enterFun explains why the end flag is set at 23. All of these should use the new spellings so the docs still match the identifiers. The log lines in MID print the flag's value with fixed prefixes such as "onPause run0", and those prefixes don't contain the field name, so only the expression inside them changes. The hartNum parameter appears in two paintNumAddSym overloads in TOOL. I'll rename it in each signature, body and @param tag. One thing I still need to check is whether the step counter is persisted under a key derived from its name, through reflection or a save string. If it is, renaming the field could reset saved guide progress, so I'll confirm how it is stored before relying on the rename alone.

The rename reaches beyond this class. The declarations in Data and GameData have to change. So do the uses in MID's lifecycle and key handling, in MC's touch dispatch and update loop, in GameNpcManager's boss-interval check, and in TOOL. Other files probably touch these names as well, so I'll search the whole project for the old spellings, not just the files I already know.

A test should confirm the rename changes nothing. Driving enterFun from step 0 should advance the counter one step at a time and set the end flag once the counter reaches 23. For steps 3 to 11, once curDistance passes each step's threshold, upData should show the prompt and clear the running flag, and enterFun should set the flag back to true. Beyond that, the build has to compile, and a project-wide search for the old identifiers should come back empty.